The generated channel and program DAOs are about to implement the app's Room DAO interfaces and will push whole lists through the shared insertion adapter. The adapter's bulk insert method should carry a name that clearly marks it as inserting a collection, so those call sites read plainly.

EntityInsertionAdapter has a public insert(SqliteConnection, Iterable) that builds an INSERT and binds each element through bind(), switching on kind. A null iterable inserts nothing and null elements are skipped. The Javadoc on bind() refers back to "insert" to explain the placeholder order. ChannelDao and EpgProgramDao are growing suspending insertChannels and insertPrograms methods that hand a list to this adapter. Calling plain insert with a List reads like a single-row insert, so I am renaming it to insertAll. I am not adding a second method, because that would leave two names for the same bulk operation.

The behaviour stays as it is: same signature, same null handling. The cross-reference in bind()'s Javadoc has to move to insertAll, or it will point at a name that no longer exists. Any other callers of insert probably need updating as well, and I still need to search for them. A test should confirm that insertAll writes every non-null element, skips null elements, and does nothing for a null iterable.